In the double-column left menu, items that ship local icon resources show the app's generic loading placeholder instead of their own icons whenever no remote image URL is set, or until the remote image arrives. Each item should show its own normal or pressed icon, matching its selection state.

In setDefaultState, when item.imgNormalResId is greater than zero, both the selected and unselected branches set mItemIcon.defaultDrawable to AppFactoryGlobalConfig.getDefaultImageLoadDrawable(), call setDefaultRes(), and only then load imgPressUrl or imgNormalUrl if that URL is non-empty. The local resource IDs the item carries are never used to supply a drawable; imgNormalResId is only checked in the guard. So with an empty URL the menu shows a generic placeholder forever, and with a URL it flashes the placeholder first. The fix is to set the default drawable from mContext.getResources().getDrawable(...), using item.imgPressResId when selected and item.imgNormalResId otherwise. Remote loading stays as it is, with the local icon as the fallback.

One edge case worries me. The guard only checks imgNormalResId, so a selected item whose imgPressResId is zero or invalid would probably throw on getDrawable. I still need to check how ModuleItem fills that field. getDrawable(int) is deprecated but matches this code's style. A test should check that selected and unselected items with no URL show the press and normal drawables.